Switching between the two tabs of the Premier League screen (fixtures and standings), or leaving the screen while a request is still loading, can crash the app. A late answer also paints the wrong list or trips over an error reply. Late or failed answers should be dropped quietly, leaving whatever is shown untouched.

Each tab fires an OkHttp request, and its onResponse posts to the UI thread through activity!!.runOnUiThread. Inside that block it reaches view!! to find yingchao_rc and swaps in the adapter for its tab. If the fragment has been detached by the time the answer arrives, activity is null and the app crashes. If the view is gone, view!! crashes. If the user has already switched tabs, the slower answer overwrites the other tab's list. An error body parses into a SaichengEntity with a null lun, or a JiFenEntity with a null datas.league, and the later !! crashes.

I use activity?.runOnUiThread. Inside the block I return early when view is null, when tab.isSelected is false, or when the needed field is null. I check this on the UI thread, not in the callback, because the selected tab and the view lifecycle can only be read reliably there. The other lottery fragments share the activity!!.runOnUiThread pattern and need the same null-activity guard. A test should switch tabs before a slow response arrives and also deliver an error body. The shown list should stay unchanged and nothing should crash.